Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This covers the sign-up screens (new sign-up, email-exists, verify-email), the user settings screen and change password. The accessor is non-standard and unclear, and it leaves the fragments inconsistent with ordinary Android fragment code. I want every fragment to get its activity the normal way. Behaviour must not change: the same listener casts, analytics screen names, dialogs and "skip the UI if the fragment is detached" guards, so the code is easier to read and maintain.

In NewSignUpFragment, every use of the host activity goes through getLifecycleActivity(). These include the OnFragmentInteraction cast in onCreate, the AnalyticsManager.setCurrentScreen call in onResume with "SIGNUP-CREATE-ACCOUNT", opening the privacy policy URL, building the country picker AlertDialog and its LayoutInflater, and the null guards at the top of the async callbacks. Those callbacks are onGetSupportedCountryRequestFailure, onGetLatestContractsSuccess/Failure, onRegistrationSuccessful and onRegistrationFailed. The same pattern appears in EmailExistsNewSignUpFragment, VerifyEmailNewSignUpFragment, UserSettingFragment and ChangePasswordFragment.

The accessor's name is unclear. The code uses it exactly the way it would use getActivity(): it casts the result, passes it as a Context, and compares it to null to tell whether the fragment is still attached. Nothing at these call sites needs anything beyond the plain host activity. So the fix is to use getActivity() directly at every call site. I'd rather do that than keep the indirection or rename it to something else, because it moves the fragments onto the standard API. I still need to check how getLifecycleActivity() is defined, probably in BaseFragment or a dependency, to confirm it returns the same object getActivity() would. That includes returning null once detached.

The null semantics matter most. Several callbacks rely on a null activity to skip hideProgressDialog, Snackbar.make on mRootView, or showing dialogs after a late network response. getActivity() returns null after detach, so those guards should keep working, and I'll keep each condition exactly as it is. The == null early returns and the != null blocks keep their sense. The same holds for the guards in the other fragments: launchHomeActivity, resendEmailSuccessful/Failed, the finish() guarded by a null check in UserSettingFragment, and onGetUserInfoSuccess/Failed.

The casts in onCreate keep their contract. If the host doesn't implement OnFragmentInteraction, the cast still throws ClassCastException. That's what the existing comments describe, and the replacement doesn't alter it. The analytics screen names stay byte-for-byte the same.

This isn't confined to one file. Every fragment that calls getLifecycleActivity() has to switch together so the codebase doesn't end up mixing the two styles, and there are probably more callers beyond the five fragments I've listed. I'll search the whole project for remaining uses. Once none are left, I'll check whether the accessor itself can be dropped or whether anything outside fragments still depends on it. That needs a look rather than an assumption.

For tests, I want to pin down behaviour that should survive unchanged. Creating each fragment under a host that doesn't implement OnFragmentInteraction should still throw ClassCastException. Resuming should report the expected screen name to AnalyticsManager. Delivering the async callbacks after the fragment is detached should leave the UI untouched, with no dialog hidden or shown and no snackbar. Delivering them while attached should still hide the progress dialog and show the expected follow-up, for example showVerifyEmailFragment after onRegistrationSuccessful.